Inside the navigation implementation, the private method that sets up the DataStore2 for the navigation controller is named as if it started a session engine. That misleads anyone reading initController. Rename it so the name says what it does, and update the comment that refers to it.

initController runs on the executor for each route request. It destroys the old controller and data store, builds a new navController, sets its traffic listener, and then calls initSessionEngine. That method's javadoc says it initializes the DataStore2 used by the navigation controller, with caches in the app's cache directory. It reads the app Context and fills EnhancedDataManagerParameters, for example turning tile caching off. Nothing in it refers to a session, so the name is a leftover that suggests another component. The explanatory comment at the top of initController names the method too. It says the method must run after controller creation because it attaches the store to the controller.

I'm renaming it to initDataStore, which matches both its javadoc and the "data store" wording in the initController comment. I'm changing the call site and the comment together so none of them still uses the old name. The method is private, so it probably has no callers outside this class, though a quick search for initSessionEngine elsewhere is worth doing. Behaviour doesn't change, so compiling and running the existing navigation tests is enough. No new test is needed.